The account module's facade object no longer builds against the reworked account and channel interfaces. Account name, masked account name, bind state, server id, role id, role level, account id, account type, passport app id and login data are now read-only properties rather than getter methods. The anti-indulgence manager, the abnormal check, the application lifecycle callback and the cloud sub-channel accessor have changed shape as well. The facade needs to match these APIs so the project compiles again. Game-facing invoke calls such as get_account_name, get_asterisk_name and get_bind_state must keep returning the same values.

The facade object delegates to channelImpl through IChannelModule and ICNChannelModule and overrides a set of getters. It overrides getAccountName, getAsteriskAccountName, getBindState, getAccountId, getAccountType, getPassportAppId and getLoginData, which all forward to channelImpl. It also overrides getServerId, getRoleId and getRoleLevel, which read SDKData.instance.gameData. The interfaces now declare these as vals, and BaseChannelAccountModule already overrides loginData and passportAppId as properties. Callers elsewhere, such as GoodsPlatH5Report, CloudByGameItemPayExecutor and MDKTracker, read accountId, accountType and accountName as properties. So each `override fun getX()` here no longer overrides anything and has to become `override val x` with a `get()`, keeping its return type. Each one keeps forwarding to channelImpl's property, and the three role getters keep reading from SDKData.

Three getters carry @ComboInvokeReturn with the names get_account_name, get_asterisk_name and get_bind_state. Putting the annotation on a property would target the property or its backing field, and the invoke machinery probably looks at methods. So I use the @get: use-site target to keep it on the generated getter. Whether the reflection or annotation processing really resolves getters this way still needs a look. The string dispatch near the bottom of the file, with its "get_account_name" -> return … branches, also switches to the property names. Each branch still returns the same value via toString().

The other mismatches are mechanical. AntiIndulgenceManager is now reached through getInstance() rather than instance, in init, enterGameSuccess and the background and foreground hooks. LifecycleObservable.ApplicationLifecycleCallback is now a class, not an interface, so the object expression needs a constructor call. Its onBackground and onForeground bodies stay the same. The abnormal check result becomes the checkResult property instead of getCheckResult(). On MDKCNModule, the cloud sub-channel is now fetched through getCloudSubChannelImpl(), in both the exit path and the cloud pay path. getQrCodeRawData narrows its return type to HashMap<String, Any> to match the interface. MDKTracker now filters null values before building a HashMap<String, Any>, which fits with that narrowing.

In the init invoke path, the anonymous IAccountModuleInitCallback that forwards onFinish(code, errorMsg) to callback.callback becomes a small named class. MDKCNModule is moving its inline anonymous callbacks into named adapters in the same way, and keeping the style consistent is simpler than leaving one anonymous object behind. The named class has to forward code and errorMsg to callback.callback exactly as the anonymous one does. The COMBO_INIT onActionEnd call stays right after realInit is started, so the timing of that performance mark does not change.

I considered adding @JvmName or keeping duplicate getX functions alongside the properties for Java or older callers. The interfaces changed, though, and the Kotlin property getters already compile to getX for Java. Duplicates would clash with those getters, so plain property overrides are the right fit. Other callers across the project that still use the old getter syntax need to be updated as well, some of which are in other files being changed alongside this one.

Tests should pin down a few things. Invoking get_account_name, get_asterisk_name and get_bind_state, both through the annotated path and through the string dispatch, should return channelImpl's values. serverId, roleId and roleLevel should reflect SDKData's game data after set_server_id. The init invoke should pass code and message through unchanged. Background and foreground events should still stop and restart anti-indulgence and pause and resume fatigue reminders.